When the phone has no connection, the discover tab opens without its banners, because they are never requested. The two activity pictures on that tab are still tappable, and tapping them then is not handled: it may crash the app instead of doing nothing. Offline, both pictures should simply ignore the tap: no screen opens and nothing fails. The same kind of offline gap seems to exist on the novel details screen and on the account row of the "my" tab.

The two activity pictures, mActivityOne and mActivityTwo, probably take their click targets from the banner list that the tab fetches from m1/banner/list. Offline, that request is not made, so the data behind the pictures is missing. A click handler that assumes the banners arrived would then read an empty or null list. I still need to check exactly how the handlers pick their target. The fix belongs there: a tap without a loaded banner should do nothing, not reach for an index.

For the test I want to log in while online, then drop the connection before the main screen and its discover tab open. Today openDiscover does both steps in one go. I'll split it so that openDiscover calls logIn and then a private discoverTab helper that opens the main screen. Existing callers keep working, and the new test can cut the network in between using Robolectric's shadow ConnectivityManager, setting the active NetworkInfo to null. I'll save the original NetworkInfo and put it back at the end so later tests run online, though a failing assertion would skip that restore.

The test should check three things. No m1/banner/list request is recorded, which confirms the offline path was taken. Clicking both pictures starts nothing, so nextStarted() returns null. And neither click throws. I'm adding matching offline tests for the details screen's reading button and the account row in MyFragment, since they have the same weakness of acting on data that never loaded.